Two comments in the generated Bitcoin message code are wrong. The memo comment is missing an article, and the Block initialization comment gives the wrong count of scalar fields. Readers rely on these comments to understand validation, so they should be accurate.

The `memoizedIsInitialized` field carries a comment that reads "This is three-state memo", which is missing "a". Further down, the `isInitialized` logic checks the message's own required fields and returns false if one is missing. Only after that does it loop over `getTxCount()` and call `isInitialized()` on each tx element. The comment above that loop says a Block with "all thirteen scalar fields set" still fails if a tx lacks its hash. When I count Block's scalar fields against its field list, I get twelve, so the number in the comment is off by one.

Both fixes are to comments only. The memo values (-1, 0, 1) stay the same, and so does the order of checks: own required fields first, then nested tx messages. I could remove the number from the comment, but the exact count helps anyone comparing it with the field list, so I correct it instead. Nothing else needs to change, and since behaviour is untouched, no test is needed.